When a ball on a finished scorecard is edited, the scorer cannot place or correct where the shot went. The wagon wheel only exists as the bottom sheet used during live scoring. Editing a ball should offer the same wheel as a full screen. It should show the ball's stored shot, let the scorer tap a new spot, and hand back the angle and distance. Skipping should keep the stored direction. The live-scoring sheet must keep behaving exactly as it does now, so both places draw and read shots the same way.

The sheet talks to the ground view, `ivGround`, in two ways. When it opens for an existing ball with a stored direction, it computes `endX` and `endY` through `getEndXY`. It passes `wagonPercentage` as a float and `wagonDegrees` as stored on the ball, then invalidates. On ACTION_UP, ACTION_MOVE and ACTION_CANCEL, it waits 100 ms so the view can handle the touch first. It then reads the view's `angle` and `percentage` into `wagonAngle` and `wagonPercentage` and appends them to the `angle` and `percentage` lists.

To support editing, I am building a screen version of the wheel on the same `WagonWheelImageView`. That screen keeps the direction as a Double. It has to redraw the stored shot and read the tapped angle back. I want one drawing entry point that takes the angle as a double, and one explicit `getAngle()` accessor for the computed touch angle. The sheet then has to follow that surface. Every place it reads the angle calls `getAngle()`, and both `getEndXY` calls convert `wagonDegrees` with `toDouble()`. I could instead add an overload of `getEndXY` for the ball's stored type, or keep a separate `angle` property beside the accessor. Either would leave two ways to reach the same value, and the screen and the sheet could drift apart. A single signature that both callers use is simpler.

Nothing else in the sheet should change. The 100 ms delays stay. The null fallbacks of 0.0 stay, and so does the keeper-border reset. The force-unwraps on `wagonPercentage` and `wagonDegrees` in the redraw path behave as they do today. The only new step is the widening to double, which loses nothing for whole degrees. Whether the view's drawing math now works entirely in doubles still needs a look in the view itself. The edit screens that launch the new screen also need wiring, and they need to read its result extras.

A test should check that, for a ball with a stored direction, the sheet places the shot end point exactly where it did before the conversion. It should also check that after a tap, and after a cancelled gesture, the recorded `wagonAngle` and the appended `angle` list entry equal what the view reports. For the new screen, a test should check two things. Done must return the tapped angle and percentage. Skip must return the ball's original direction untouched.